The banner screens in the app, this slang screen among them, can loop forever when neither ad network fills. A Facebook error loads AdMob, and an AdMob failure reloads Facebook. This burns requests and battery for as long as the screen is open. The fallback should give Facebook one more try and then stop. Both banner views should also be released when the screen is closed.

Right now the Facebook banner's error handler loads the AdMob banner, and AdMob's onAdFailedToLoad calls fbAdView.loadAd() with no condition. With both networks failing, for example when the device is offline, the two keep handing the request back and forth for the whole life of the activity. The comment above the setup even calls this out as intended. I want to keep the chain of Facebook, then AdMob, then Facebook, but cut it off after that one hand-back. A per-activity boolean, bannerHandedBack, is the smallest fix. It is set the first time AdMob fails and checked before reloading Facebook, so a second Facebook error can still load AdMob once more, and the AdMob failure after that ends the chain. A retry counter or a backoff timer would add state and scheduling for little gain. The comment gets updated to say "once".

Nothing destroys either view today, so I'm adding onDestroy to call fbAdView.destroy() and admobBanner.destroy() before super. I need to check that admobBanner is always set by the time onDestroy runs, since otherwise destroy() would throw. The same fix applies to the sibling activities that use this pattern. A test should check that repeated AdMob failures trigger exactly one extra Facebook load.